The Compose UI sources rely on wildcard imports such as androidx.compose.foundation.layout.*, androidx.compose.material3.*, the rounded icon packages and our own theme, model and components packages. That hides which symbols each file actually uses and invites ambiguity as packages grow. Replace them with explicit per-symbol imports across the UI files, with no behaviour or visual change.

This components file, which holds the solid cover placeholder among other pieces, pulls in everything from foundation.layout, material3, icons.rounded and com.britera.music.theme through star imports. A reader can't tell which of them matters, and a new theme colour or a Compose release that adds a clashing name could change what resolves. The same pattern repeats in SettingsScreen, MiniPlayer, HomeScreen, the player screen and the quality chooser, so I'm doing all of them together rather than leaving a mixed style behind.

For each file I list exactly what the bodies reference. Here that is Box, Column, Row, aspectRatio, fillMaxSize, fillMaxWidth, padding and sizeIn from layout. From the rounded icons it is Favorite, FavoriteBorder and MusicNote. From material3 it is Icon, IconButton, MaterialTheme and Text. From the theme it is electricViolet, surfaceDark and textMuted. Extension modifiers like sizeIn and aspectRatio are easy to miss because they read as member calls, so I check those carefully. I'd rather enumerate than configure the IDE's star-import threshold alone, since the point is an explicit file state. The compiler is the real test: every file must still build, and nothing should render differently. A lint rule against wildcard imports, if the build has one, would keep this from drifting back.